The lazy-list helper classes for item content and item keys have opaque names and live in odd packages (A.h_2, c1.g). Their call sites are hard to read. They should sit in app.ui2 with names that say what they do, and behaviour must stay exactly the same.

In StateSetterLambda, the list interval is built from a c1.g key wrapper around ItemKeyLambda(6) with kind 3 and the captured list, and an A.h_2(2, list) item function wrapped in a composable lambda. FavoritesContent uses A.h_2 kind 1 for tool rows. The names give no hint that one maps an index to a key and the other draws item content. A reader has to open each class to follow what the interval does. I'm moving both into app.ui2 as IndexKeyLambda and LazyItemContent and keeping their constructors, kind numbers and fields unchanged. Renaming and moving them, rather than only adding comments, fixes the readability at every call site.

Every reference has to follow the move. That means the imports and constructor calls here and in FavoritesContent, plus its header comment. It also means the recursive new h_2(3, entry) inside the class itself. The imports LazyItemContent had of FavoritesContent and TitledResultsScope become same-package and can go. Any other users of A.h_2 or c1.g, including any remaining kinds such as kind 3 elsewhere, still need a search. The composable keys (-632812321, -1091073711, -1525826187) stay as they are. A test should pin down that the keys and rows the list produces are unchanged, including for an empty list.